The page bridge in the web screen answers whatever page is loaded. Once a user follows a link from the shop to another site over https, that site can call onLogin, onLogout, auth and share and change the account alias, start WeChat auth or open the share panel. Only the shop's own pages should get answers. Pages from any other site should get a plain false, and the account state should stay untouched.

Today the JavaScript interface methods onLogin, onLogout, auth and share act as soon as they are called. onLogin sets the alias through AccountManager, onLogout clears it, auth posts getBroadcastHelper2 to the UI thread, and share builds a WebPageShareImpl. None of them looks at which page is calling. shouldOverrideUrlLoading hands any https link back to super, so the WebView can end up on another site with the bridge still attached.

I want the bridge to know whether the current page belongs to the shop. Reading view.url inside the bridge methods looks tempting, but those calls probably arrive off the UI thread, and WebView getters belong on the UI thread. So I track it in the client instead. In onPageStarted I set a flag that is true only when the URL is non-null and its host equals the host of BASE_URL. I mark it @Volatile because the UI thread writes it and the bridge thread reads it. Each bridge method returns false before doing anything when the flag is off. A null URL counts as foreign, and subdomains do not match. The flag starts out false, so nothing is answered before the first page starts.

Robolectric does not fire onPageStarted by itself. The launchWeb test helper therefore has to call it with the shadow's lastLoadedUrl, or every existing bridge test would start getting false. The new test should start a page from another site and check three things: onLogin returns false, user_id stays empty, and the push service aliases stay empty.